When a user picks an organization on the home screen, the choice should be stored in the app's shared preferences, not only held in memory, so it survives a restart. The tests need to check this, and each test class currently builds its own lookup of the same preferences file.

SignInTest has its own private static preferences() helper. It fetches the "codeofaninja_shared_pref" file through RuntimeEnvironment with Context.MODE_PRIVATE. OrganizationTest has an identical copy, and HomeTest writes the same lookup inline. HomeTest now also needs to read that file, to assert that picking organization 2 stores "2" under "organizationID". A fourth copy of the file name is asking for drift. I am moving one protected static preferences() into the shared ServiceTest base, since every one of these classes already extends it.

In this file that means deleting the private helper and its now-unused Context, SharedPreferences and RuntimeEnvironment imports. The existing calls should then resolve to the inherited method with the same signature and behaviour, so no test bodies change. I still need to check that nothing else in SignInTest used those imports.

The production side probably needs Home to write organizationID when the choice is made. That could also explain why OrganizationTest's expected Settings.organizationID after building Home changes from 1 to 0, which I should confirm. The key test pins down the persisted string value, not just the in-memory field.